The shared test base class gives no easy way to see which activities the app opened or what the agent wrote to its diary. Upcoming tests for boot, startup and agent updates need to check both. Today each test class has to re-read the diary file itself or keep its own activity helper.

Today `ComandosTest` has its own private helper. It drains Robolectric's `nextStartedActivity` queue and collects the component class names. `PoliticaTest` builds the path to `diario.jsonl` under the device-protected storage context and parses each line as a `JSONObject`. New tests also need these checks. A boot test has to confirm that `LockActivity` opens. An update test has to read `agent.update.*` events and their `motivo`/`error` data. So I'm moving the activity helper into `Equipo` as `abiertas()` and adding `diario()` and `eventos()` there. `ComandosTest` then drops its copy, and `PoliticaTest` drops its `File` handling.

`diario()` calls `Diario.vaciar(app)` first, so buffered entries are on disk before the read. Because of that, `PoliticaTest` no longer needs its second explicit flush. If the file doesn't exist yet, the helper returns an empty list instead of throwing. `eventos()` is just the `evento` strings. `abiertas()` consumes the queue, so a second call returns only activities started since the first. The existing `PoliticaTest` ordering assertions should still pass when they go through the shared helper.